Opening a game's detail page goes through several differently named navigator entry points: openAppDetail, startAppDetail, and a separate GameStarter class. Recovery also has its own opener. Callers should use one consistent set of navigation entry points, so screens open the same way everywhere and the code is easier to maintain.

In this activity, onRecoveryClicked calls ActivityNavigator.openRecovery(0, 2). The two item-click handlers cast the data to AppInfo and call ActivityNavigator.openAppDetail with the app id and name. Other screens reach the same page through startAppDetail or through GameStarter.openAppDetail from a different package. Because the same destination has several names, callers drift apart, and nobody can be sure which entry point is the current one. I am moving every caller to the consolidated navigator names. Name-based detail opens go through openGameDetailByName, and recovery goes through openRecycleAltAccount with the same arguments. I am keeping the arguments the same rather than adding wrappers, so behaviour should not change. The AppInfo cast stays as it is, and so does its ClassCastException risk for non-AppInfo items.

The renamed navigator methods and every other caller have to change together, or the build breaks. That covers the search adapters, the card views, GameInstallHelper, the welfare adapter, HomeMainFragment and SearchAppActivity, along with their imports. A test should check that clicking a game item opens the detail page with the same id and name as before. It should also check that the recovery button still passes 0 and 2.